The VelnoDex source pre-processor cannot be constructed and wired up correctly. It has no constructor, so its JavaScript bridge, player, session callback and UI bridge are never set. It also holds its player as an event dispatcher rather than as the player itself. VelnodexImpl needs to build the pre-processor with everything it requires, so server-side ad sessions can start when a VelnoDex source is set.

Right now VelnoDexSourcePreProcessor keeps a PlayerEventDispatcher in its player field, and no constructor fills that field. Nothing assigns javascript, sessionInitCallback or uiBridge either. The source-change path copies this.player and this.uiBridge into locals before building a session, so those fields need real values by that point. The session handlers such as LiveSessionHandler now take a PlayerImpl, a TypedSource and a UiBridge. A dispatcher no longer fits what they need. The pre-processor should hold the PlayerImpl and let callers reach the dispatcher through it, the way ValsaTecImpl does with getPlayerEventDispatcher.

I'll add a constructor that takes the JavaScriptBridge, the PlayerImpl and the VelnoDexSessionCallback. It will create its own VelnoDexUiBridge from the JavaScript bridge, and that bridge registers itself as the "velnoDexUiBridgeAndroid" interface. I prefer this to having callers build and pass in a UI bridge. It keeps one bridge per pre-processor, so the interface is registered only once. On its side, VelnodexImpl gets a constructor that passes itself as the callback. Its listeners map also needs to be created eagerly so it isn't null. A test should check that constructing VelnodexImpl registers the UI interface, and that setting a VelnoDex source reaches the session handler with the same player and bridge.